The view-binding inflate methods hand `inflater.inflate` hard-coded numeric layout IDs such as 2131559628. Nobody can tell which layout a binding inflates, and any change in resource ID assignment would quietly break them. Each binding should refer to its layout by its resource name.

Right now this binding's inflate method calls `inflater.inflate(2131559628, parent, false)` with a raw integer. Attaching stays out of that call so the inflater returns the layout's own root instead of the parent, and `parent.addView(root)` runs only when `attachToParent` is true. That flow is fine. The issue is the literal: it says nothing about which layout it means, and it depends on the ID staying fixed between builds. I'm swapping it for the matching `R.layout` constant. Everything else stays as it is, including the existing behaviour where a null parent with `attachToParent` true throws a NullPointerException at `addView`.

The same pattern shows up across many sibling bindings, so each one needs the same swap with its own layout. The long layout names are unclear, but I'll use them as they are. For each binding I need to check that the named layout is the one whose ID the literal carried. A test should inflate each binding and confirm that bind finds its expected child views. It should also confirm that the root is attached only when requested.